The protocol codec that handles the Bluetooth payment link is cluttered with leftover debugging code. Hex dumps and labelled strings are built and then thrown away. Locals only rename other values. The CRC routine runs a second checksum loop whose result is never used, and the reply builder builds the outgoing message an extra time just to format it for a log that is never written. This makes the codec hard to read, wastes work on every packet, and keeps a dependency on a UI hex helper. I want the dead code gone, with the bytes sent and received exactly as they are today.

Right now `ProtocolCodec` does useful work alongside a lot of work whose results go nowhere. In `decodeRequest`, after the payload is XORed against `KEY_TABLE`, it builds a `println2` string through `HexUtil.toHex`. Each parsed field (`operationType`, `amount`, `currency`, `unp`) is followed by a `StringBuilder` whose `toString()` result is discarded. `decKeyIndex` is just a copy of `keyIndex`. In `encodeReply`, the message is built a third time into `messageData`, only to be hex-formatted with `HEX_DIGITS` into a `println` local that nothing reads. `computeCrc16` returns bytes derived from `init`, but it also runs a separate bitwise loop over `rawData` with its own `crc` and `polynomial` and boxes the result into an unused `Integer obj`.

None of this reaches a log or a caller. It looks like print statements were stripped and their arguments left behind. Since it is all dead, the fix is deletion plus inlining trivial temporaries. I use `keyIndex` directly. I return `responseStream.toByteArray()` and `message.toByteArray()` directly instead of through `request` and `applicationData`. I call `receiptYY.getBytes("windows-1251")` instead of going through `text = receiptYY + ""`. The `(int)` cast in `responseStream.write((int) kcVal[j])` adds nothing, because the byte widens to int implicitly and `write` keeps only the low eight bits either way.

I could route these strings to a real logger instead of deleting them. I don't want to do that here. Several of them would hex-dump decrypted payloads and full outgoing messages, and nothing asked for more logging. The goal is to lose the noise, not to change what the app emits. The second CRC loop also stays deleted rather than becoming the real implementation. The returned checksum comes only from the `init` loop, and peers depend on those bytes.

One edge needs care. Dropping the extra `buildMessage(operationType)` call in `encodeReply` is only invisible if `buildMessage` has no side effects. It reads values from `ErrorReporter` and assembles the receipt, and it looks pure, but I want to confirm that before relying on it. The two calls inside the `System.arraycopy` line still stay, so the size and contents of `encryptedData` are unchanged. With `HexUtil` no longer used in this file, its import can go. `HEX_DIGITS` might become unused too, which still needs a look. Nothing is added.

The same cleanup belongs in `BluetoothReader`. Its read loop builds `println` through `println7` strings, most of them via `HexUtil.toHex`, and an unused `responseCode`/`substring` pair. None of them is ever read, so they can go. Its CRC check, ACK/NACK writes, and `encodeReply` call stay as they are. Whether its `HexUtil` import is still needed after that is worth checking.

Tests should pin the wire behaviour. `computeCrc16` should return the same two bytes for a few fixed inputs and initial values. `decodeRequest` on a known packet should still fill `operationType`, `amount`, `currency` and `unp` with the same strings. `encodeReply` involves a random key index, so the test should check its layout: the two counter bytes, a key index within the `nextInt(15)` range, and a receipt section that decodes as windows-1251 to the expected text. That keeps the cleanup honest without tying the test to randomness.